On the Swish amount-limit screen, choosing an amount in the amount picker does not reliably reach the limit screen: the picker answers under a different result key than the one the limit screen listens on. Even when the view model holds an amount or a validity date, the amount field and the date field are never filled from it. The network-error dialog callbacks are also named confusingly: the one that sends "cancel" is called "retry". The picked amount and the date should appear in their fields, and the cancel and retry callback names should match what they do.

Today SwishLimitFragment registers setFragmentResultListener with the literal string "LimitPickerRequestKey" and reads the amount with getLong(BUNDLE_KEY_LIMIT_PICKER_AMOUNT). The picker, AmountLimitPickerFragment, calls setFragmentResult with SwishManagementFragment.AMOUNT_LIMIT_UPDATED_RESULT_KEY and puts the amount under a hard-coded "amount". The request and bundle keys on the two sides are defined separately, so they can drift apart. Most likely the keys differ, the listener never fires, and PickerAmountSelected is never sent. The fix I want is a single shared pair of keys. I'll put top-level constants next to the limit fragment, LIMIT_PICKER_REQUEST_KEY and BUNDLE_KEY_LIMIT_PICKER_AMOUNT with the value "amount", and have both sides use them. Keeping the constant in SwishManagementFragment would tie the picker to a screen it doesn't answer to, so I'm not doing that.

The second gap is in the stateFlow collector. It only handles the error field. It never writes state.amount into amountLimitInputDropdown's editText, and it never writes state.validityDate into limitDateEditText. So the amount picked in the picker and reported to the view model still doesn't show on screen. I'll set both texts on every emission and format the amount with formatAmount. The picker already uses that function, and it now lives in the common extensions, so the two screens format amounts the same way.

Edge cases. When state.amount is null, the let yields null and the field is cleared, and I think that is right for "no limit chosen". getLong still gives 0 when the key is absent, so a malformed result turns into a zero amount rather than a crash. Because collectLatest rewrites both fields on every state change, the text gets replaced even when only the error changed. That should be harmless if the fields are filled only by the picker and the date picker, but whether either one accepts free typing, where the cursor could jump, still needs a look. The binding null-check stays, so emissions after onDestroyView are still skipped.

The renames. onRetryClickedOnNetworkError actually sends NetworkErrorDialogCancelButtonClicked, and the old KDoc had to warn about that. I'm renaming it to onNetworkErrorDialogCancel and onNetworkErrorRetry to onNetworkErrorDialogRetry, so the KDoc becomes one plain line. Both are overrides, so the interface the fragment implements (probably SwishAmountLimitFragmentComponent or the NetworkErrorDialogHost side) and every other implementer must be renamed too. The toolbar call also moves from setNavigationAction to setupToolbar, which has to exist in core.ui extensions with the same text-plus-click-lambda shape.

Tests should cover three things. First, a result set under the shared request key with an amount reaches the view model as PickerAmountSelected with that amount. Second, a state with an amount and a validity date fills both fields, with the amount formatted by formatAmount, and a null amount clears the field. Third, the cancel callback sends NetworkErrorDialogCancelButtonClicked and the retry callback sends NetworkErrorRetryButtonClicked.